The entity table in SceneCamera is declared as an array of Widget, yet it holds players. Code that reads entity updates and places objects has to treat these entries as players. The table and its readers should use the player type so that the types match what is actually stored.

Right now SceneCamera.entities is declared and allocated as Widget[2048]. Callers such as SceneObjectLoader pull an entity from it by index and treat it as the mob for an update. ModelLoader.readEntityUpdate also takes a Widget mob, and SceneLoader2 reads a Widget out of SceneCamera.players even though it uses player fields like displayName and pathX. The cause is a mislabelled element type. I'll retype the array and its allocation to Player[2048] and keep the size. Adding casts at each use site would keep the wrong declaration, so I'd rather fix the declaration itself.

Other things have to move with it. readEntityUpdate's signature and its null-typed call, the local in SceneObjectLoader, and SceneLoader2's player local all need the new type. The xorInts helper is now reached through GameTicker rather than IntMath, so the readIntFrom call in SceneCamera has to follow. Compilation is the main check. A test should confirm that an entity indexed from the table still comes back non-null as a Player.